The VIP offer tests cover listing prices, buying, and the paid and unpaid results. They never check what happens when someone closes the offer without paying. The server can send a "please stay" picture for that moment, and the offer is supposed to show it in a retain dialog once it has loaded. Nothing pins this down today, so a regression in that path would go unnoticed. I want a test in which the server supplies a retain picture, the offer is closed unpaid, the offer goes away, and the retain dialog appears.

Today the only entry point the tests have into the offer is `buyFromTheOffer`. It signs in, adds one VIP price ("month1", "1个月", "20") to the fake pay desk, builds a `KtvBaseActivity` page, and triggers the "buyvip" schema call. It then waits until `offer.buyItemContainer` has the expected number of children, with the last title reading "1个月". After that it taps buy and follows through to the `PrivilegePayActivity`. A test about closing the offer needs the first half of that but must not tap buy. So I'm splitting it. A new `openTheOffer` will do everything up to the price list being shown and return the `prices` count. `buyFromTheOffer` will call it and then carry on with the throttle reset and the buy tap. The existing tests keep calling `buyFromTheOffer`, so their behaviour doesn't change.

The retain picture comes from the server, so the fake backend has to be able to serve one. I'm giving the fake pay desk a `setWantYouStay(picturePath, jumpUrl)` hook in its own file. That file still needs a look to see how it answers the offer's request for the retain content. Using a local file path instead of a remote URL keeps the test offline. It also lets the image loader decode something real, which matters because the offer's `guideDrawable` probably only gets set once the image has actually loaded.

For the picture, I'll write a small ARGB_8888 bitmap (8 by 10) as a PNG into the application's cache directory. A compressed PNG is more likely than an empty file to survive whatever decoding the loader does. The jump URL can be any placeholder, because the test never follows it.

The order of steps matters. The offer probably decides whether to show the retain dialog on close based on whether it already has the drawable. If I click close before the image arrives, the test would pass or fail depending on timing. So after `openTheOffer` I wait with `WnsChannel.waitFor` until `offer.guideDrawable` is not null. Only then do I click `R.id.imgBannerClose` and idle the main looper so the fragment transaction and the dialog show both run.

The assertions should pin down three things: the offer is no longer added, `ShadowDialog.getLatestDialog()` is a `VipRetainDialog`, and that dialog is showing. Checking the type and not just "some dialog" stops an unrelated dialog from making the test pass by accident. Checking `offer.isAdded()` being false confirms that closing really dismisses the offer and doesn't just stack a dialog on top of it. I'll dismiss the dialog at the end so the after-test teardown doesn't trip over a dialog that is still showing.

The fake backend is probably a singleton shared across tests, so the retain setting must not leak into the other offer tests. If it did, those tests could open a dialog they don't expect. I'll clear it with `setWantYouStay(null, null)` in a finally block so it gets reset even when an assertion fails. The test method declares `IOException` for the file write. The new imports are `Dialog`, `Bitmap`, the java.io file classes and `ShadowDialog`. I'll also update the class comment to say that the offer is opened by "buyvip" and that leaving it unpaid shows the server's retain picture.